The plugin that pages call through `cordova.exec` no longer matches the portal activity it drives. The portal's public methods for the progress dialog, content loading, focus, visibility, the pending-refresh flag and signing have all been renamed or moved, so the plugin no longer lines up with them. Debug logging is also no longer switched through the portal. Every existing plugin action must behave as before from the page's side: the loader, debug mode, page change and close, show and hide, background login, CA operation and TWCA signature. These actions are the only path from the web content to native behaviour, so none of them may break.

Right now each action handler in `WebViewPlugin` reaches into `RHPortalResources.getPortal()` and calls methods by their old names. These include `getLoadingDialog()`, `hideSplashScreen()`, `setDebugMode()`, `refreshLayout()`, `changePage()`, `showRemoteWebView()`, `setRemoteWebViewVisibility()`, `setBackgroundLogin()` and `getCaManager()`. The portal's surface has been reshaped alongside this work, so those calls have to be redirected to what the portal exposes now. Most handlers wrap their work in `runOnUiThread`, and that pattern stays. Only the targets of the calls move.

The mapping is mostly one-to-one. The loader action's show and dismiss go to `getProgressDialog()`. The call that used to follow the dismiss after the first page finished becomes `scheduleUpdateCheck()`. That name does not obviously describe the old splash-hiding role, so I'll want to read what it does on the portal before trusting it. The old `refreshLayout()` calls become `focusWebView()`. `changePage` becomes `loadContent` with the same three arguments. Both `showRemoteWebView()` and `setRemoteWebViewVisibility(...)` collapse into `setLoadingVisibility(View.X, true)`. `setBackgroundLogin` becomes `setPendingRefresh`. The two signing entry points move from `getCaManager()` to `getConfig()`, as `signAsync` and `sign`.

Debug mode is different. The enabled flag already lives in `Logger` as a private static. So rather than keep a portal method that only forwards to it, I'm giving `Logger` a static `setDebugMode(boolean)` and calling it straight from the handler. I could leave old-named shims on the portal so the plugin stays untouched. I'd rather not, because that keeps two names for every operation, and the next reader has to work out which one is real.

I want to keep the call ordering inside each runnable as close as possible to what it was, since the visible result can depend on it. In the change-page handler, focus now comes first, then `loadContent(true, chgPage, getExtra)`, then making the view visible. The old order was refresh, change, show, so the old slots stay filled in the same sequence. Close still loads with `false` and `closeAction`, hides, then focuses. The show and hide handlers still set visibility before focusing. The background-login handler still compares the argument string to "true", and anything else clears the flag.

For signing, the async call still receives the same five arguments plus `callbackContext::success`, so the page gets its result the same way. The TWCA handler still expects a `JSONObject` whose "code" is checked against "0000", and it still logs under ACTION_TWCA_SIGNATURE. I need to confirm that `getConfig().sign` returns the same shape as `signTwca` did, because the handler's branching depends on that key. Other callers of the old portal names outside this class probably exist too, and they need a look.

Tests should drive each action the way a page does, through Cordova's prompt bridge with the `gap:` secret, then idle the main looper and poll for the messages sent back. They should pin a few things. The loader dialog appears with the passed message and goes away on hide and on page finish. The debug-mode action flips `Logger`'s output. Change-page, close, show and hide leave the expected visibility. The background-login flag follows "true" versus anything else. The signature action returns the success or error payload according to the code.